The Robolectric tests for the business home screen, account list, business creation and push notifications name their fixture users and businesses with opaque numbered tokens such as j19@example.com, j20shop, j12shop and j13newshop. The numbers say nothing about what a fixture is for, so a reader can't tell which backend record a test depends on or why. A comment even points to "J18" as if it were a reference. I want every fixture to carry a name that says what it exercises, while the tests still check exactly the same behaviour.

In BizHomeViewTest the tests log in or open lists as users like j19@example.com and j12@example.com. They open homes for j19shop and j20shop, and they assert URLs and cookies built from those codes. Examples are the dashboard URL on the j19shop host, a cookie containing auth=j19@example.com#, and a stats URL ending in b=j12shop. The names are bare sequence numbers. A reader can't tell that j20shop is the shop used for barcode scanning or that j12 is the usage-stats account.

The fix is to rename each fixture after the behaviour it serves. The plain web-home and location tests use web@example.com and webshop. Both scanner tests use barcodeshop. The usage-stats test uses stats@example.com and statsshop. I keep the assertions themselves the same. The title becomes "Shop webshop", following the same pattern as before. The dashboard and app paths, the cookie check and the stats query parameter all follow the new code. Nothing in the view code changes. This is purely a naming cleanup of test data.

These names aren't local to this file. The test backend that TestSupport talks to must know which user owns which business. So the fake server's seed data, or whatever builds the fixtures, probably has to change in step, and I still need to look at where those records are defined. If I rename only the test side, login or the list lookup would fail rather than silently pass, so a mismatch would at least show up loudly.

The sibling tests get the same treatment so the scheme stays consistent. BizAccountActivityTest uses state, rows and power. Display names follow the codes, such as "Rows Open" and "Power Long 13", and the toast text assertion has to track the new display name. CreateBizActivityTest uses founder, and its expected derived code becomes foundernewshop from the name "Founder New Shop". NotifierServiceTest uses notify, and its stored token becomes a descriptive placeholder. I also drop the "J18:" prefix from the push comment, since it points at a numbering nobody can follow.

There are a few things to watch. The same fixture must get the same new name wherever it appears. For example, barcodeshop is used by both the continuous-scan test and the camera-denied test. The host derived from a business code has to stay a valid hostname, so the new codes stay lowercase alphanumeric. The new names must not collide with other fixtures. If two tests shared a user by accident, state from one could leak into the other, for instance location-permission answers or socket subscriptions. I'll check that a plain word like webshop isn't already taken elsewhere.

The tests pin down what they already pinned down. The home title is built from the code. The dashboard URL is loaded when no path is given, and the app path is appended when one is. The auth cookie is scoped to the business host. The scanner overlay becomes visible or the camera error dialog appears. The usage-stats page loads with the business code as its b parameter. A clean run of the whole suite under the new names is the check that backend seed data and tests agree.